In the pending registrations screen, pressing the button to register everything can remove the wrong rows. Each bike that registers successfully takes out the top row of the list, not its own row. When requests finish out of order or some fail, the list ends up showing the wrong bikes. Each success should remove exactly that bike's row. The screen should also open in the police area's shared content container.

Right now the button's click handler loops over mBikes and calls registerBike(bike, 0) for each bike. Every callback then runs mAdapter.bikes.removeAt(0) and notifyItemRemoved(0). Because the API responses come back asynchronously, it is the success order that decides which row goes, not the bike. If the first bike fails while the second succeeds, or responses arrive out of order, a bike that is still pending disappears and the registered one stays. I could work out an index up front and pass it in. That would still go stale once an earlier removal shifts the rows. The reliable fix is to find the bike's current position inside the success callback with indexOfFirst on reference identity (===), then remove it there. That drops the position parameter altogether.

One edge case remains: indexOfFirst returns -1 if the bike is no longer in the adapter list, and removeAt(-1) would throw. It probably needs a guard, or at least a check. Along with this, the default frame changes from R.id.police_fragment to R.id.contentView, and the binding import becomes the shared list binding under the old name. Both match the other police fragments moving to the common content view. A test should register several bikes, complete the callbacks in a shuffled order with one failure, and check that only the successful bikes leave the list while the failed one stays.